The listening screen misbehaves in several ways. A paused or stopped track is not cleaned up when another row is tapped. After a tap, Next or Previous, pressing Play on a stopped player starts a different track from the one last played. Shuffle can never pick some tracks. The banner refresh reloads the whole banner setup instead of just fetching a new ad. Times past an hour show as "1:2:05". Closing the screen keeps audio focus and a background poll. Playback should follow the listener's choices, use every track, show "1:02:05", and release players and focus.

Today the row-tap handler stops, resets and releases the old player only when `mediaPlayer.isPlaying()` is true. If the user has paused or stopped, the old player is skipped before `MediaPlayer.create` replaces the reference, so it is never released. I am dropping the `isPlaying()` condition so any non-null player is stopped, reset and released first. The same gap exists in Play's fresh-start branch and in the shuffle-start branch. Both stop and reset the old player but never call `release()`, and the object is then overwritten. Each of those branches now gets a `release()` after the reset.

The fresh-start branch of Play also resolves the track, the list title and the error log from `position`. The comments describe `position` as the index that was current before Next/Previous moved. A tap, Next or Previous records the row it actually played in `newPosition`, so Play after a stop brings back a neighbouring track instead of the last one played. Switching the three uses to `newPosition` fixes that, and the comment above the branch is rewritten to match.

The shuffle picks use `rand.nextInt(fields.length - 1)`, which only gives 0..n-2, so the last index can never come up on shuffle start. It also throws whenever there are fewer than two tracks. The Next-with-shuffle path adds one and takes the modulo, which gives 1..n-1, so there index 0 is the one never reached. Using `nextInt(fields.length)` gives 0..n-1. After the shift in the Next path that covers 1..n-1 plus 0, so every track is reachable, and with one track it no longer throws. With no tracks it still throws, and the existing catch absorbs it. This probably assumes `fields.length` equals `myArrayList.size()`, which I still need to check.

The focus request in onCreate is a local and never abandoned, and it declares `USAGE_GAME` for spoken audio. I am moving it into a field, `mAudioFocusRequest`, and switching the usage to `USAGE_MEDIA`. In onDestroy I abandon the request on O and later when it is non-null. The same method only clears `adHandler`, so the 500 ms position poll that reposts itself on `mHandler` keeps running against a dead screen. Clearing `mHandler`'s callbacks in onDestroy ends it.

The ad refresh posts `loadBanner()`, which calls `setAdUnitId` and sets the size again. An AdView accepts those only once, so the refresh should just call `adView.loadAd` with a fresh `AdRequest`. The comment that says the size is re-read on every load becomes wrong and needs correcting. `createTimeLabel` pads seconds but not minutes in the hours branch, giving "1:2:05" for 3,725,000 ms. Padding minutes below 10 gives "1:02:05". The m:ss form under an hour is untouched.

Adhan and ShowMoreActivity have the same focus and usage issues, and ShowMoreActivity the same refresh issue, so they are being fixed in the same way alongside this. Tests should pin down several things. Tapping a row while paused must release the old player. Play after a stop must restart `newPosition`'s track and title. Over many shuffle draws, both index 0 and the last index must appear. The hour label must read "1:02:05". For onDestroy, the shared test helper needs to keep the activity controller so a test can destroy the screen and then check that focus was abandoned and no poll runs afterwards.